When a page of the profile list fails to load, the list gets stuck. After the error alert is dismissed, the loading footer stays attached, so scrolling to the end never asks for that page again. The progress bar keeps spinning, and on the own-profiles list the loading header stays in place. A response that arrives after the user has left the screen can also crash the app. What is wanted: a failure should leave the list in a usable state, and a late reply should be ignored without crashing.

Right now onFetchFailure dismisses any progress dialog and shows an "Error!" alert, and that is all it does. The footer added when a further page is requested is only taken off in onFetchComplete. The scroll logic treats an attached footer as a page in flight, so a failed page blocks all further paging. currentPage has probably already been advanced for the failed request, so later requests would skip it. mProgressBar is never hidden on failure. The headerView stays on the list too, which the own-profiles list uses to decide whether to fetch again on its next start. Both callbacks also call getActivity() without checking it, so a reply that arrives after the fragment is detached would throw.

My plan is to return early from both callbacks when getActivity() is null. On failure I hide the progress bar and remove the header right away. I remove the footer only in an OnDismissListener on the alert, and I decrement currentPage only when removeFooterView reports that it actually removed the footer. That way a failure on the first load, which has no footer, doesn't shift the page count. I don't remove the footer immediately because doing so would let scrolling behind the alert send a new request before the user has read the error. Using dismiss rather than the Ok click also covers back-press and outside-touch closes. ShortlistsFragment and AccountActivity need the same treatment; in ShortlistsFragment the alert helper has to return its dialog so the listener can be attached.

Tests should check four things. After a failed later page, dismissing the alert removes the footer. Scrolling to the end then asks for the same page again. The progress bar is hidden. A callback that arrives after detach does nothing.